The policy manager screen has thin Robolectric coverage. The existing test only exercises the list and a delete that the server accepts. Several paths have no test at all: the status filter and the insurer filter, a delete the server refuses because the policy is already gone, and the two entries in the screen's overflow menu. One entry opens the insurable products list and the other opens the web page for entering a policy from another channel. A regression in any of these would ship unnoticed. I want one test that drives each of these paths against the seeded server and checks the visible outcome.

The existing tests for PolicyManagerActivity build the screen logged in through PolicyProductActivityTest.loggedIn(). They wait for the RecyclerView to fill and check its texts through the Harness helpers. The filter panel, the refused delete and the more menu are never driven. I'll add a single test that walks through all three, so I don't have to repeat the login and the initial wait in several tests.

The seeded data gives four policies in the list. The status row, orderStatusLayout, inflates its entries asynchronously, so the first wait has to cover two things: the adapter count reaching 4 and the status layout having 2 children. If I only wait for the list, clicking a status could hit an empty layout.

For the status filter I open the panel with the filter button, tap the first status's tv2 and confirm with okFilter. Then I wait until the list shrinks to one item and check that 投保人:陈静 is that item. Next I clear the status with a long click. I open the insurer chooser and pick the third item of its AlertDialog list, which I reach with ShadowDialog.getLatestDialog(). I assert that the insuranceCompany field now reads 瑞和保险 before confirming. After confirming, the wait has to check both the holder text 投保人:周婷 and a count of one. A bare count check could pass on the stale result of the status filter. The idleFor calls after the filter waits let the adapter bind its rows before texts() reads them.

For the refused delete I click 删除 twice on the remaining row: once on the row's button and once on the confirmation. The seed has to answer with a refusal whose message is 保单不存在. The screen should show that message as a toast and still drop the row, since the policy is gone anyway. So the test awaits the toast text and then an empty list. It does not assert that the list stays unchanged. I should check that the server seed really refuses this particular policy, probably by whatever id the filter leaves. I should also check that the activity removes the row on that error and doesn't merely reload.

For the menu I click moreMenu and fire the menu items through ShadowPopupMenu.getLatestPopupMenu(). I use performIdentifierAction rather than hunting for menu views, so the test doesn't depend on popup layout. The gotoInsured item should start PolicyProductActivity, which I check by class name on the next started intent. The saveOtherPolicy item should start the web screen with the title 其他渠道保单录入. Its URL should end with otherChannelInsuranceInputUrl?agentId= followed by Common.agentId. I check only the suffix so the test doesn't hard-code the base address.

The imports grow to cover these pieces: Intent, ViewGroup, AlertDialog, Common, PolicyProductActivity, Robolectric, shadowOf, ShadowPopupMenu and ShadowToast. The companion tests for the products list, proposals and the web view get similar coverage in their own files. The products one logs in through Harness.login and starts the screen without a customer, which is the same way this menu opens it.